The diagnosis-two methods on PrescriptionView2 have names that say nothing about what they do. For example, scrollToBottom hides a clear cross, and hideDeclaration shows search results. This makes the presenter's flow hard to follow and invites misuse. Each method should be renamed so its name describes what it actually does.

I read each RxFragment implementation and the presenter's call sites in RxPresenterImpl to see what the methods really do. showPlaceholder makes differential_diagnosis_two_search_cross visible. pause2 and scrollToBottom both hide that same cross. showLoading and hideKeyboard2 toggle the search progress. hideDeclaration refreshes the results adapter, scrolls to position 0 and shows the results container. clearFields empties diagnosis_two_search. showRetryButton hides selected_diagnosis_two and shows the search view container. The names look like leftovers from unrelated screens, so nobody can read updateDiffDiagnosisTwoQuery or applyDiffTwoResults without opening the fragment.

This is a pure rename, so behaviour should not change. I am keeping pause2 and scrollToBottom as two separate methods, hideDiagnosisTwoSearchCross and hideDiagnosisTwoClearButton, even though their bodies match. Merging them would touch the callers and widen the change beyond naming. The interface, the fragment overrides and every presenter call must change together. Any other implementer of PrescriptionView2, such as test fakes, still needs a look. A test should confirm that the presenter invokes the renamed view methods in the same order as before.